When an update download fails partway, because a read from the input stream or a write to the file throws, the file output stream in UpdateManager is never closed. The file handle leaks. The stream should be closed on every path, failures included.

The download loop opens a FileOutputStream on the target file. It copies the input stream into it in 1024-byte chunks, flushing after each write, and it only calls outstream.close() after the loop finishes normally. If in.read or outstream.write throws, control jumps to the catch block, which logs the message. The stream stays open, so the file descriptor leaks and the partial file may stay locked until the object is collected. A finally block with a null check would fix this, but try-with-resources is shorter and scopes the stream to the copy.

The stream is still closed before success = true, so success is set only after a clean close. If close itself throws, that exception now reaches the existing catch (Exception e) and success stays unset, which is correct. The input stream `in` is not managed here, and whoever opens it probably still needs a look. A test should pin down that the output file is closed after a read failure midway, and that a normal download still writes the full contents and reports success.